Several test classes each carry their own way of locating files in the plug-in's data folder (plugins/Brarevik/) and of editing config.yml the way an admin would before /brarevik reload. The copies differ: some check that the text to replace is present and some do not. One shared, consistent way is wanted in the common test base, so that a config edit that silently matches nothing fails the test instead of passing unnoticed.

Right now CommandTest builds a File under dir for plugins/Brarevik/config.yml, reads it, and writes it back with a plain replace. If "withdrawal-check-seconds: 60" were ever missing, nothing would complain. The reload test would then fail with an unclear message, or the tick assertion would mislead. The analytics test builds its own path to analytics_report.yml the same way. LifecycleTest has private data and edit helpers, FarmTestBase has editConfig, and SmokingTestSupport has fastPuffs with a bare replace. AddictionTestSupport's config helper goes through plugin.getConfig().set and saveConfig, which is not what an admin does.

I plan to put pluginFile and editFile on BrarevikTestBase, plus editConfigAndReload and fastPuffs, since every subclass already extends it. editFile should fail when the text is absent and wrap IOException in UncheckedIOException, so callers need no throws clause. In CommandTest I switch the config edit to editFile and the report read to pluginFile. The reload there stays a player command, because the test checks the reply text. Every caller of the old helpers, including the ones in files I haven't opened yet, probably needs updating. Leftover imports such as File may also become unused and should be checked. The tests themselves should still pin down the same behaviour: checks that run every second after the reload, and a report containing total_cigarettes: 0.